The editor's lifecycle is destroyed by hand-written code that sets its state to DESTROYED and disposes observers in the order they were added. This bypasses the Essenty lifecycle the rest of the app is moving to. Destruction should follow Essenty semantics, with the most recently added observer notified first, so that teardown order matches every other lifecycle.

Today the dispose effect's `a()` does the destroy itself. It returns early if `registry.state` is already DESTROYED. Otherwise it sets the state, copies `registry.observers`, clears the list and calls `dispose()` on each observer, in insertion order, casting each one to `Disposable`. This duplicates the registry's own transition logic and ignores Essenty's ordering. The surrounding code now uses `Lifecycle.State` from Essenty throughout, including `TaggedWrapper`, `ObserverCallback` and the `TradeUtils` factory, so the hand-rolled path is the odd one out. I'll call Essenty's `LifecycleRegistryExtKt.destroy(registry)`, which drives the registry to destroyed and notifies observers last-added first. I'll also drop the now-unused imports and update the class doc.

Edge cases: destroying twice should stay a no-op, as the early return guaranteed before. That needs checking against Essenty's behaviour. Observers that relied on being plain `Disposable` need a look, since `ScopeCancelHandler` loses its `O2.a_2` onDestroy callback. A test should pin down reverse notification order, a final state of destroyed, and a harmless second dispose.